The image preview screen calls the support library and Picasso through short, meaningless method names such as `d()`, `a(...)` and `b(...)`. These probably don't match the libraries' public APIs, so the activity is hard to read and likely won't build against the published artifacts. The screen should use the documented methods: hide the action bar, start the image loader, load each page's image with the default placeholder, and implement the Picasso target callbacks under their real names. Behaviour should stay the same.

`ImagePreviewActivity` does four library things today. It hides the support action bar in `onCreate`. It starts loader 0 when a bucket id and name are both known or when select mode is off, and otherwise it calls `showImages(selectedUris)`. In the pager's page creation it loads each uri through Picasso with `imagepicker_deallist_default_image` as the placeholder into a `PreviewLoadTarget`. That target also overrides two callbacks, currently named `a(Drawable)` and `b(Drawable)`. All of these use unclear single-letter names. The two overrides carry `@Override`, so they have to match Picasso's `Target` interface exactly, or compilation fails.

I map each call to its documented meaning. The action bar call becomes `hide()`. The loader start becomes `initLoader`, not `restartLoader`. That matches `ImagePickActivity`, which uses `initLoader` for its first query and `restartLoader` only after an album is picked. `initLoader` also lets the preview reuse an existing loader across recreation. The Picasso chain becomes `load(uri).placeholder(...)`. Of the target callbacks, the one taking the error drawable is `onBitmapFailed`, and the one taking the placeholder is `onPrepareLoad`. Both bodies are empty, so renaming them changes no behaviour, but getting the pairing right keeps `@Override` honest. I could wrap the odd names behind helpers instead, but that keeps the confusion and still wouldn't compile against the real APIs. `ImagePickActivity` needs the same cleanup for its fragment transactions, custom action bar view and adapter `swapCursor`, and other files probably do too.

A test should pin down the behaviour that must not move. The action bar is hidden on the preview. The loader runs exactly when the bucket is known or select mode is off, and the current selection is shown otherwise. Pages show the placeholder until the image arrives, and a failed load leaves the page without crashing.